Two bot personalities, Little Gotham and Fun Judit, still declare their animations with AnimationSource.Rive2. The other bots' visuals and the rest of the animation code use a different Rive form. Move these two onto the same Rive variant as the rest, keeping the same Rive resources and state machine names, so that there is one way to describe a bot animation.

In getVisuals, LITTLE_GOTHAM and FUN_JUDIT build their BotVisuals with AnimationSource.Rive2, passing resourceId and stateMachine. Little Gotham uses R.raw.personalities_little_gotham with the "sm-main" state machine. Fun Judit uses R.raw.personalities_fun_judit with "State Machine 1". Both cases should use AnimationSource.Rive instead, whose parameters are riveRes and stateMachineName. The resources and the state machine strings stay exactly as they are. The avatar and background drawables stay untouched too.

This is part of a broader rename in the same change set. Elsewhere, State, Event and SideEffect become BotsSelectionState, BotsSelectionAction and BotsSelectionEvent, so I'll leave the remaining cases in this `when` alone. I still need to check whether anything else constructs or matches on Rive2. If not, the variant can probably go, and every renderer should handle Rive the way it handled Rive2. The state machine names have to match the .riv files exactly, including the spaces in "State Machine 1". A test should check that both bots return AnimationSource.Rive with the expected resource and state machine name.